In the saved-connections list on the connect screen, a row's action buttons stay hidden when the row is not selected. They should appear while the pointer hovers over an unselected row, so users can reach a connection's actions without selecting the row first.

The test builds a list cell for a saved PostgreSQL connector. It checks that the cell's graphic Pane shows labels for the name, "Production", the URL and "Not connected". The last child of that Pane holds the row actions. Right now its visibility probably follows only whether the row is selected, so an unselected row never shows its actions, even with the pointer over it. The fix is to make visibility depend on hover as well. I can bind it to the cell's hover state combined with its selected state. That is simpler than adding mouse-enter and mouse-exit handlers on the graphic, because the cell's own hover property already covers its whole area, gaps included. One case needs care: cells get reused for other items. The binding should sit on the cell itself, not on a single item, so that it stays correct after updateIndex.

The test should check that the actions are hidden on a freshly indexed, unselected row, and visible once the cell is hovered. Node's setHover is not public. The test calls it by reflection, on javafx.scene.Node, with accessibility turned on, so no real mouse event has to be synthesized. Checking the last child relies on the actions staying last in the Pane's layout. Anyone who reorders that layout must update this test too.